In the Setting JSON serialization, the branches for CacheSettings and VMMediaElement each build a nested JSON object in one very long line of chained put calls. They are hard to read and to review. Reformat them for readability without changing the JSON that gets produced.

The serialization branch checks the type of `value`. For CacheSettings it writes a nested JSONObject holding `wifi_cache_interval` and `cell_cache_interval`. For VMMediaElement it writes one holding `image_uri` and `image_hash`. Each of these is built as a single chained expression on one line, so the keys and casts run far off the right edge. That makes it easy to miss a key when reading or diffing.

I'll break each chain so every `.put` sits on its own continuation line under `new JSONObject()`. This is a whitespace-only change: the same keys, the same casts and the same order of calls. I'm not pulling the casts into locals or adding helper methods, because the neighbouring branches stay as simple inline puts and the goal is only layout. Since behaviour doesn't change, nothing else needs to move. Any existing serialization test should still see identical JSON for both types, including key names and values.